The test for a failed camera upload in the camera tab test class repeats the same photo-and-check block twice: once with an address where no server listens, and once with a server that answers but with a result other than 1. Those two copies can drift apart. I want the test to check both failure cases with a single shared body, without changing what it asserts.

Right now failedUploadShowsTheWebViewAgain launches AppHost and then runs the same sequence twice. It sets Utils.URL_API_UPLOAD_IMAGE, calls takePhoto on the first tab's BaseCameraActivity with AppHost.web(0), asserts the web view is GONE, awaits it becoming VISIBLE, and asserts VISIBLE. The first run points the upload at 127.0.0.1 on port 1, where nothing should answer. The second points it at Utils.URL_GET_STAMP, which answers with a result other than 1. Only the URL differs between the two, so the duplication makes it easy to edit one copy and forget the other.

I'll loop over a small array of the two URLs, in the same order, and use the existing block once as the loop body. A helper method would also work, but a loop keeps everything inside the test and makes it clear that the cases differ only in the URL. One comment above the loop will describe both cases. The second pass still starts from the state the first pass leaves behind, with the web view VISIBLE, just as it does today. The assertions stay the same: GONE right after the photo, VISIBLE once the failure is handled. No other code needs to change.